The music XML parser misbehaves when the input is incomplete or malformed. If an item element has no add-list/remove-list attributes, or no delete/name attributes, serializing it can fail and the whole conversion is marked as failed. Also, if parsing stops partway with an exception, the output file is never closed, which leaves a file handle open and may lose buffered data. Missing attributes should simply be left out of the output, and the output should always be closed however parsing ends.

Two parsing methods in MusicXmlParser read the source with Xml.parse and write a parallel document through an XmlSerializer. In the item start handlers they read attributes such as addlist, removelist, delete and name and pass them straight to serializer.attribute. When an attribute is absent that value is probably null, and the serializer likely throws. The catch sets resultCode to -1, so one sparse item fails the whole run. I'll guard each call with a null check so a missing attribute is just not written. columnId is still written unconditionally, as it is today.

The second problem is cleanup. The writer os is closed only in the end-of-document handler, after endDocument, and the comment there says that is the only place. If Xml.parse throws before the document ends, neither os nor wrappedFos is closed. I'll wrap each Xml.parse call in try/finally and close os in the finally, then update the comment so it no longer claims a single close point. A normal run then closes os twice. I'm assuming the second close does nothing, which holds for ordinary Writer implementations, but the actual type of os still needs a look. I chose try/finally over closing inside each handler because it covers every exit path. The exception still propagates, so callers see the failure as before.

Tests should check two things. An item with missing attributes should produce output without them and leave resultCode at 0. Truncated input should still close the output writer.